On the dashboard's location tab, the device's last known position sometimes never shows up. If the device info arrives before the Google map has finished loading, no marker is placed and the camera does not move. The map stays empty until another device info update comes in, if one ever does. Whichever arrives first, the map or the device info, the marker and zoom should appear as soon as both are available.

Today `setUpMapIfNeeded` calls `getMapAsync` and the callback only stores the map in `mMap`. `gotDeviceInfo` reads `getLastKnownCoords()` right away and places the marker only if `mMap` is already non-null. When the map is still loading, the coordinates are dropped, and nothing puts them on the map once it is ready. Calling `setUpMapIfNeeded` again from `gotDeviceInfo` does not help, because it just queues another async request. I want to keep the latest `DeviceInfoFlowResponse` in a field and move the marker and camera logic into a helper that both paths call. `gotDeviceInfo` stores the info and calls the helper. The map callback assigns the map and calls it too, so whichever side arrives second triggers the draw. The helper has to handle null device info and a null map.

Since `setUpMapIfNeeded` can run several times before the map arrives, more than one `getMapAsync` callback may fire. Only the first should assign `mMap` and place a marker, so the callback checks `mMap == null`. Otherwise a duplicate marker would be added. Markers from separate device info callbacks still pile up, as the existing comment says, and I leave that as it is. A test should cover both orders: info before map, and map before info. In each case exactly one marker should appear at the stored coordinates, titled with `getLast_known_ip()`.